When a user opens a screen inside a dashboard tab (for example My Claims in the Claims tab), switches two tabs away and then comes back, the tab no longer shows that screen cleanly. It reloads or stacks another first screen on top. Returning should show exactly the screen the user left, with one child and the same content.

Right now onCreateView calls addRelevantFragment(position) every time the view is inflated. The pager drops a tab's view once the user moves two tabs away and inflates it again on return. The child fragment manager, though, still holds whatever the user had open in R.id.layout_myTabbedDashboard. So a second request fires, or a second first screen is added into the container, on top of the screen that was kept. I only want to add the first screen when the container has nothing in it, which I check with getChildFragmentManager().findFragmentById. I also keep adding when savedInstanceState is non-null, so a tab the system re-creates from saved state still gets its first screen loaded as before. Whether that path can leave a duplicate behind still needs a look.

The test should open the Claims tab and go into My Claim. Then it clicks two tabs away and waits until the Claims tab fragment's view is null. After returning, it asserts that the texts match what was there before and that the tab holds exactly one child view.